The device and sensor classes that DeviceManager reads from have had their accessors and fields renamed. That includes the BLE device wrapper, the cycling power service and its sample, the wheel RPM calculator, the heart-rate reading and the feature tier check. As a result, DeviceManager no longer builds against them. DeviceManager should work with the current names and keep its behaviour exactly as it is: the same freshness windows for cadence, power, speed and heart rate, the same single-sided power doubling and balance handling, and the same sensor-availability and connectable-device gating.

DeviceManager polls each SensorInfo's BleDevice and keeps the first fresh reading. Cadence and power samples count as fresh for under 2 seconds, the wheel calculator for under 5, and heart rate for under 10. Each reader makes a first pass that wants a positive value and a fallback pass that takes any fresh one. Power from a meter set to Total is doubled when the service reports one leg, and the balance is rounded into powerBalance. The availability checks ask the BleDevice whether it carries cadence, power or speed data. getConnectableDevices and hasConnectedSensor gate on a tier check for Feature.Sensors.

The problem is that every one of those calls goes to a name that no longer exists. BleDevice.getSpeedSample now returns a WheelRpmCalculator and filters on enabled. SensorDataReader already reads through getCyclingPowerService, getWheelInfo, getWheelRpmCalculator and the has*Service predicates. StepCadenceTracker already calls FeatureGate.checkTier. DeviceManager is the remaining caller on the old vocabulary.

I could add compatibility shims with the old names, such as getPowerService, getLatestSample and isSingleSided, to the device classes. That would leave two vocabularies for the same data, though, and SensorDataReader has already committed to the new one. Instead I'll map each old access onto the one SensorDataReader uses for the same purpose. Cadence reads getSpeedSample and takes getWheelRpm and getAccumulatedRevs, keyed on getLastUpdateTime. Speed reads getWheelRpmCalculator. Power reads getCyclingPowerService, then getWheelInfo with updateTime, instantPower and powerBalance. The cadence, power and speed availability checks become hasReadableService, hasWritableService and hasNotifyingService, matching how getSensorTypes labels those types. Some of the new names are unclear for what they hold. isPowerUsable now stands where the single-sided test was, and getBatteryWrapper is what the heart-rate readers now call. I need to confirm each one carries the meaning the old call had before I rely on it.

The heart-rate reading needs the most care. In IndexAndValue, value now holds the sample time and index holds the beats per minute. So the freshness test has to become value greater than 0.0 and now minus value under 10.0. The first pass also needs index greater than 0, and the reading must come from index. Mixing these up would compile fine and quietly return timestamps as heart rate. Elsewhere the comparison operators and thresholds stay as they are: under 2.0, under 5.0 and under 10.0, and the positive-value requirement only on the first pass. Doubling still requires AppUtils.isValidPower, PedalSide.Total and the service's one-leg flag. The balance path stays the same too, taking the left share in percent and keeping only the total when the balance falls outside 0..100.

FeatureFlags.checkTier becomes FeatureGate.checkTier in both getConnectableDevices and hasConnectedSensor. Those two use the same gate, so they should move together. Other callers of the old BleDevice and CyclingPowerService names probably exist in files I haven't touched yet and still need a look. The compiler will list them.

Tests should pin down the behaviour, not the names. A cadence or speed sample updated just inside the window should be picked, and one just past it ignored. A zero-valued fresh sample should be skipped on the first pass but accepted by the fallback. A 150 W single-sided Total reading should come back as 300 W with the doubled flag set, and a balance of 60 on 300 W should give 180 W left and 120 W right. For heart rate, a reading whose time is fresh should return its index, not its timestamp. The availability predicates should agree with the types SensorDataReader lists for the same device.